In the test helper that finds a list's n-th row for a simulated tap, laying out the list always forces it to the full screen size, even when the list already has its own size from its layout. A list that sits inside a smaller area is then measured as if it filled the screen, so the rows found and tapped may not match what a user would see. It is also unreliable whether the scrolled-to row actually gets bound. The list should keep its real size, and the requested row should reliably be present after scrolling.

Today layOut measures and lays out the list with EXACTLY specs taken from the display metrics: the screen's widthPixels and heightPixels, whatever bounds the list already has. It then idles the main looper for 100 ms. In row, for a RecyclerView, I check the row count, call scrollToPosition(n - 1), idle the looper, and call layOut only if findViewHolderForAdapterPosition(n - 1) is still null. That has two problems. A list that already has a real width and height is stretched to the screen, so it can hold a different set of rows and their positions drift from the real ones. And scrollToPosition only asks for a layout, so whether the holder exists depends on the looper getting a layout pass done in time.

I will have layOut keep the list's own getWidth() and getHeight() when they are above zero, and fall back to the screen size only when the layout has given it none, as for a list that was never attached or laid out. The measure and layout calls then use those values. In row I will call layOut every time after scrollToPosition, so the pending scroll is applied right away by a layout pass. The looper idles in both places can then go, because the explicit layout does the work they were waiting on. I considered keeping the conditional call, but a stale holder from before the scroll could let it skip the layout. I will also add a doc comment to layOut and reword the one on row to match.

Other callers of layOut, if there are any, still need a look: they will no longer get an idle. A test should check that a list with a set size keeps that size after row(list, n), that a list with no size still gets laid out at the screen size, and that asking for a row beyond the first screen returns its bound itemView.